The collection list's scroll listener triggers loading of the next page when scrollState equals a bare 0. The magic number hides that this means "scrolling has stopped," which makes the pagination trigger hard to read and fragile to maintain. The check should state its meaning plainly, with unchanged behaviour.

In AddToCollectionActivity's onScrollStateChanged, the next page is requested through a new CollectionsLoader when four things hold. The state is 0, the first visible position has not moved back past firstVisibleItemPrev, the last visible position equals the last index of collections.getList(), and hasNextPage is true. The literal 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Anyone reading the condition has to know that, and a typo or a different number would slip by unnoticed.

I'll compare against the named constant SCROLL_STATE_IDLE and leave the rest of the condition alone. The value is identical, so load-on-idle-at-end behaviour stays exactly the same. I'm not tempted to also reformat the spacing around the other comparisons, since that is unrelated. A test, if any, should check that reaching the bottom of the list and stopping still starts exactly one load when hasNextPage is true. It should also check that no load starts during fling or touch scrolling.